The edit screen's Done button and the category file rows should run their existing task, codes 2 and 3 of DataStoreTask, directly when clicked. Today the task is only a no-argument function, so it cannot go where click helpers expect an action that takes the clicked view. The task should also keep compiling now that the edit screen's exporting dialog is created on first use.

DataStoreTask is a code-switched callable that implements only () -> Any. Code 2 logs "create_done_click", shows the exporting dialog and saves the sticker bitmap. Code 3 passes a File to the adapter's onFileClick. Some click helpers, such as setOnClick with its ClickListenerWrapper, take (View) -> Any?, so this task cannot be handed to them. I'll make the class also implement (View) -> Any, with the view overload simply delegating to invoke(), because none of the branches uses the view. The other option is a lambda at each call site, which would add one more wrapper around a class that already exists to be that wrapper. Kotlin lets one class implement both function types because the arities differ.

EditActivity's exportingDialog probably now is a Lazy, so code 2 has to call .value.show(). In code 5 I cast host to c0_2 explicitly when reading c inside the elvis fallback, because the smart cast from the left operand probably does not carry into that fallback. A test should check that invoking the task with a View has the same effect as invoke() for codes 2 and 3, and that code 5 still returns the existing descriptor when one is set.